Several Robolectric tests that run against the stub server each build their own copy of the app's object graph: shared preferences, the Moshi instance with all its adapters, an in-memory Room database with its type converters, the OkHttp client with its interceptors and authenticator, and Retrofit. Each also has its own teardown. These copies are long, nearly identical, and meant to match how ApplicationComponent builds the real graph, so they can drift apart without anyone noticing. I want one shared setup that these tests use. Each test should keep only the wiring that is specific to it, and test behaviour should stay the same.

ExploreJobsTest's setUp takes the Robolectric application from RuntimeEnvironment and initialises CountryRegistry. It points AppPreferences and AppConfig at named shared preferences and writes EVENT under "selected_event_id". It sets the "eventapp.api.url" system property to the stub server's URL. It then builds a Moshi with the app, model, date, country and enum adapters, each enum having its own unknown fallback. On top of that it builds an in-memory EventDatabase with GenderConverter and ModelConverter, an OkHttpClient with RequestInterceptor, ApplicationIdInterceptor(EVENT) and ClientAuthenticator, and a Retrofit with two ApiConverterFactory instances and a Moshi converter. tearDown closes the database, clears the property and stops the server.

StubServerRepositoryTest, RaceAreaPlatform and the participant-side test carry essentially the same block, judging by the imports they drop. This is the real problem. Every copy claims to mirror ApplicationComponent, so a change to one adapter fallback or one interceptor has to be made by hand in each copy. A missed copy would quietly test a different graph.

I'll put this in a shared test-side class, AppGraph, in a testgraph package. It takes the StubServer and the event id and exposes the context, the database and the retrofit, plus a close(). I considered a base test class, but RaceAreaPlatform is not a test class. It builds its graph in a plain init block at construction time, so composition fits all the callers and inheritance does not. Each test still starts its own StubServer on port 0 as a field initializer and passes it in. That keeps server lifetime visible where it was before, but close() takes over stopping it.

What stays in ExploreJobsTest is what is actually specific to it. It still pulls the context from the graph to initialise FirebaseApp when no app exists and to build FirebaseTracker. It keeps its own database and retrofit fields, now assigned from the graph, so the existing shortcuts() helper and the view model builders need no edits. Its tearDown collapses to graph.close(). Several imports become dead, including Room, the adapters, the interceptors, RuntimeEnvironment and MoshiConverterFactory, and I'll remove them. Moshi, OkHttpClient and the Request/MediaType imports are still imported here. I need to check whether the remaining body still uses them before touching them. StubServerRepositoryTest keeps a moshi field, so the graph probably needs to expose its Moshi too.

On edge cases, close() should keep the old order: close the database, clear the system property, then stop the server. That way nothing is still reading the URL while the server goes away. The graph has to set the property before building Retrofit, because the base URL is read from it at build time with a fallback default. It also has to write the selected event preference before any repository reads it. Because AppPreferences and AppConfig are static holders, each graph instance must overwrite them rather than assume a clean state. RaceAreaPlatform constructs outside @Before, so the graph must not depend on JUnit lifecycle hooks.

No new behaviour needs testing. The existing ExploreJobsTest, repository and race-area tests passing unchanged is the check that the shared graph matches what each copy built. If anything, a failure in one of them after the move would point at a difference between the copies that was worth finding.